The listening-mode screen test decides whether a view is actually visible with its own private check. That check requires a non-empty visible rectangle. The shared screen helper that locates a view by its text uses a looser check, which accepts any view that is shown and has a global visible rectangle, even one of zero width or height. Because of this, different tests can disagree about what counts as on screen. There should be one definition, and it should be the stricter one, so that a zero-sized view never passes as visible.

Right now ListeningModeScreenTest has a private onScreen helper. It calls isShown, then getGlobalVisibleRect into a Rect, and insists that the rectangle's width and height are both greater than zero. The test uses it to assert that the language selector buttons and the mic button are visible, and again when it checks where a result sentence is laid out. Screens already has a lookup that walks the views found by text. For each one it keeps the view only if isShown and getGlobalVisibleRect(new Rect()) both hold, and it never looks at the rectangle's size. So the same question, "is this on screen", gets two different answers. The stricter version is also locked inside one test class.

I plan to move the stricter check into Screens as a public static onScreen. The text lookup will use it too, and the listening test will call Screens.onScreen. After that the test no longer needs its private method or its android.graphics.Rect import. The other choice would be to copy the size check into the loop in Screens, but that keeps two copies of the logic that can drift apart again. One shared predicate keeps every caller consistent.

There is one behaviour change to think through. The text lookup will now skip a matching view whose visible rectangle is empty, for example one that is zero-sized or clipped away entirely. If nothing else matches, it throws its "Nothing shown reads" assertion error. That is the intended result, but other tests that rely on the lookup probably need a run to confirm none of them were quietly matching a zero-sized view. The existing assertions in the listening test should pass exactly as before, because the predicate itself does not change.